The bundled database is found and copied only under a hard-coded "/data/data/<package>/databases/" path. On devices or user profiles where the app's database folder lives somewhere else, the bundled data never lands where the app opens it. The copy should follow the device's real database location.

At present `databasePath` is a static string fixed to "/data/data/com.midetix.younguides.gamesmarket/databases/". Both `databaseExists` and `copyFromAssets` build the file name from it. That breaks wherever the system keeps app databases elsewhere, for example under a secondary user or a different data directory. SQLiteOpenHelper opens the file at `context.getDatabasePath(databaseName)`, so the copy and the file the helper opens can drift apart. In the constructor, right after storing the context and before `databaseExists()` runs, I'll set `databasePath` from that file's parent plus a trailing slash. The existing string concatenation then keeps working without changes.

In `prepareDatabase`, `getReadableDatabase()` creates the empty file and leaves it open. Copying over an open SQLite file risks the helper later using a stale handle or a journal that doesn't match, so I'll call `close()` before `copyFromAssets()`. A test should confirm that the copied file ends up at `getDatabasePath(databaseName)` and that queries afterwards return the bundled rows.